When a folder delete or rename finishes, the progress dialogs hand the folder back to the caller as a Serializable extra. This is forced by an explicit cast and no longer matches how the folder is meant to travel between components. The result should carry the folder in its natural form, so callers read it back consistently.

Right now DeleteFolderProgress and RenameFolderProgress build a result Intent and call putExtra("extra_folder", (Serializable) folder) before sendResult(101, intent). The comment in the delete dialog says the cast picks the Serializable overload to match how the folder is stored in the arguments. Since the folder's storage is probably moving off Serializable elsewhere, keeping that cast would either break or keep the result out of step with the arguments. I'll drop the cast and the java.io.Serializable import in both dialogs, so overload resolution follows the folder's declared type, probably Parcelable. If the type still implemented both interfaces, the uncast call would be ambiguous and fail to compile, so it must expose only one.

Whatever reads "extra_folder" from the result, and the argument bundles, needs a look to be sure it uses the matching getter. A test should finish a delete and a rename and check that the result intent with code 101 yields an equal folder under "extra_folder".